This class is hard to read and easy to misedit. The nickname passed to `addTrumpet` shares its name, `s`, with the result parameter of the `onPostExecute` callback inside it, so the request value and the server reply look like the same variable. Other callbacks also call their result `s`. A layout width is written as a bare `-1`, one comment points to a "274 guard" by line number, and one condition has redundant parentheses. Please make these spots say what they mean, with no change to runtime behaviour.

The class has several spots that are correct but read badly. `addTrumpet` takes a `final String s` that is put into the request JSON under key "x". Inside it, the anonymous `AsyncTask` overrides `onPostExecute(ResultCode s)`, so that parameter shadows the outer string. Every use inside `onPostExecute` (the code check, the toast message, `mDatas.addAll(s.mdatas)`) refers to the `ResultCode`, and `obj.put("x", s)` in the background method refers to the nickname. It works, but anyone changing the callback could easily mix them up.

The fix I want is plain renaming. The string parameter becomes `nickname`, because that is what the user enters for a new trumpet and what the server receives as "x". Each `onPostExecute` parameter becomes `result`. That covers the `ResultCode` callback in `addTrumpet`, the `GroupInfoResult` callback that fills `shareGameUrl` and `shareGameImage`, and the `ResultCode` callback that appends rows to `mDatas`. Renaming only the outer string would end the shadowing. I still rename the other callbacks the same way so every async reply in the class has one consistent name, and no `s` is left to suggest a string. Renaming a public method's parameter does not affect callers, so no other code needs to change.

The layout tweak sets `params.width = -1` before adding `LEFT_OF` on `trumpet_finish`. `-1` is the value of `RelativeLayout.LayoutParams.MATCH_PARENT`, and the comment above already says the line stretches to the finish button. Using the named constant makes the code match that comment without changing the value. I keep the right margin and rule as they are.

The comment in the login path says the flag is set first "so the 274 guard blocks another tap". That line number is probably stale, and it will drift again with any edit. The guard it means sits in `xiaohaoItemClick`, so I name the method. The `bind_no_tip` check is wrapped in an extra pair of parentheses. Removing them does not change the logic, and the nested phone and `is_hw` check below stays the same.

Edge cases are all about keeping behaviour exactly the same. In the renamed callbacks, every old `s.` has to become `result.`, with none left pointing to the outer nickname. That matters most in `addTrumpet`, where the string is still in scope. The null check on `getCode()`, the `"1"` comparison, the clear-then-add of the list in `addTrumpet`, and the append-only behaviour in the other list callback all stay as they are. In the group-info callback the guard is still `result != null` and the else branch still resets both share fields to empty strings.

Since nothing functional changes, the test only needs to confirm that. `addTrumpet` called with a given nickname should still send it under "x". A reply with code "1" should still replace `mDatas` with the returned list and notify the adapter, and any other non-null code should toast the server message. The user phone view's layout params should still have `MATCH_PARENT` width with the left-of rule and an 8dp right margin. The project should compile with no warnings about the shadowed parameter.